The Google interstitial full-screen callback in the load-dialog flow is built on unclearly named base types (`m`, `a_2`) with single-letter overrides (`b`, `c`, `e`). It is hard to tell which one handles dismissal, show failure or display, and whether the Google Mobile Ads SDK actually calls them. It should use the SDK's own full-screen callback API, so that dismissal reliably clears the stored ad and moves on.

Today `GoogleFullScreenCallback` extends `m` and overrides three methods:
- `b()` logs the dismissal, nulls `FullscreenAdManager.googleAd` and continues to the next activity.
- `c(a_2)` only logs through `AdManager.logAd`.
- `e()` logs that the ad was shown.

Nothing but the log strings ties these to real SDK events. I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. That way `@Override` is checked against the real API, and a wrong signature fails to compile. Keeping the odd names and wrapping them would keep the ambiguity.

This cannot be done alone. `GoogleLoadCallback` registers this object on the loaded ad and now has to call `setFullScreenContentCallback` on a real `InterstitialAd`. Its own load callback moves to `InterstitialAdLoadCallback`. The other full-screen callbacks, for back-press, fallback and preload, take the same route, so the project still needs a look for any remaining users of the old types.

Behaviour stays as it is: only dismissal clears the stored ad and advances, while show failure and display only log. A test should check three things:
- Dismissal sets `googleAd` to null and continues.
- A show failure leaves `googleAd` untouched.
- The owner's activity is the one used when dismissal continues.